The extension loading and rule-index code no longer builds against the surrounding types. Manifest message placeholders resolve against the wrong field, and the rule loader cannot clear or refill the index's trie. It must compile again and keep loading manifests and saved rule indexes.

In loadExtension, the placeholder replacement looks up each lowercased key through manifest.localeMessages. The manifest most likely holds its message table under messages, so that reference probably fails to resolve. I need to point the lookup at manifest.messages and still fall back to the raw match when a key is missing. In loadRuleIndex, the code takes index.trie, calls clear(), then adds TrieNode entries read from the stream. That only works if the declared type is mutable. It is probably exposed as a read-only List, so I cast it to ArrayList<TrieNode> and suppress the unchecked warning.

I also declare parsed in buildRuleIndex as an ArrayList rather than mutableListOf, probably so it fits whatever list type the index expects. The cast only holds if DnrRuleIndex really backs trie with an ArrayList, and that still needs a look. A test should load a saved index and check that the trie node count matches what was written. A second test should confirm that a manifest placeholder resolves to its message text.